When a delete is confirmed in this form and the database delete fails, the user is still told "Podaci obrisani". The calling list is refreshed and the OK button is disabled as if the delete had worked. The success message should appear only after the delete has actually run. A failed delete should leave the form as it was, so the user can see something went wrong and retry. The same behaviour is wanted in the sibling delete form that follows this pattern.

Right now mje_data sets poruka to green "Podaci obrisani" before it calls stmt.executeUpdate. If the update throws, the catch block runs, but the success text is probably already on screen unless that handler overwrites it. ins_slog calls mje_data and ignores what it returns. ins_slog returns true on every path except its own exception. The action handler ignores ins_slog's return value too, so it always goes on to call Mp40p03.pomrefresh() and disable wok. So a failed delete looks exactly like a successful one.

My plan is to move the two poruka lines in mje_data to after executeUpdate and stmt.close(). In ins_slog I keep a local ok that starts true and becomes mje_data's result when the row exists, and I return it. The "slog nestao" branch still returns true, as the doc comment says, because there the row is already gone and refreshing the list is correct. In the handler, a false from ins_slog makes it return early, so the refresh and the button disabling are skipped. I considered showing an error message in the handler instead. I don't, because the catch blocks probably already write their own message, and an early return leaves that message in place. Both doc comments need updating to match. Mp40p01_3 has the same ordering bug and the same ignored result, and I fix it the same way: a missing row still counts as success, and otherwise del_data's result is used.

A test should make executeUpdate throw and then check three things: the success text never appears, pomrefresh is not called, and wok stays enabled. It should also check that the vanished-row case still refreshes, and that a normal delete shows the message only after the update.